The names in AdLoadCallback do not match what the values hold, which makes the class hard to follow. The constructor selector flagsA only picks between two remote config steps. The ad callback calls a layout size string glanceWidget. In then(), tasks and objects are named after installations or exceptions when they hold a config object, an active-config task, an HTTP client, an installation-ID task or an error. I want every local and field named for what it actually holds, with the behaviour left exactly as it is, so readers and reviewers can reason about this code without misreading it.

The class does two unrelated jobs. As an OnNativeAdLoadedListener, it casts owner to a Context, input to a String and secondary to a LazyRowBuilder, then inflates either native_small_ad or native_medium_ad depending on that string. Any value other than "small" or "medium" falls back to the small layout. As a Continuation, then() branches on the int selector. Value 1 compares two fetched remote config results. Any other value opens a connection for config update listening.

The trouble is that the names describe the wrong things. The selector is called flagsA, but it is not a set of flags. It is a plain kind discriminator, so I name it kind. The string picked in the ad callback is named glanceWidget, but it is only a layout size, so it becomes layoutSize. In the kind-1 branch, owner is cast to W4.c_2 and named firebaseInstallations2, yet its e.d(...) and c executor are used to continue a remote-config activation. remoteConfig is a better guess at its role. I hedge it as probable, because what W4.c_2 really is still needs a look. The second task there is called exception2, but it is a Task whose result is compared with the fetched one, so I call it activeTask.

In the other branch, owner is cast to X4.o_2 and named firebaseInstallations, but it builds a URL from c(l) and configures a connection through i(...). httpClient reads much closer to that. The secondary task is named exception, but its failure message talks about getting the installation ID, and its result is passed as the id string. That makes installationIdTask the honest name. The local Exception called exception2 becomes error. I leave firebaseRemoteConfigInfoImplA and its partner alone. They are clumsy but not misleading, and I want to keep the change small.

I could also go further, splitting the class into an ad listener and two continuations, or replacing kind with an enum. That would change how other code constructs the class, and it belongs in a separate change. Renaming private constructor properties and locals does not touch positional call sites, because Kotlin callers passing kind by position are unaffected. Named-argument callers would break, though, so I still search the project for `flagsA =` before settling. I also update the KDoc and the inline comments that mention flagsA, firebaseInstallations2.c and so on, so the documentation stays in step with the code.

The edge cases have to behave the same after the rename. The fallback to the small layout stays. If the fetched task failed or returned null, the result is still Tasks.forResult(false). If the active task succeeded with a result whose c equals the fetched one's, the result is still false. When both tasks fail in the connection branch, the token task is still checked first, so its error is the one reported. A MalformedURLException still logs "URL is malformed" and sets the url to null. An IOException while opening the connection still goes to the existing catch block.

Since nothing functional changes, the tests should pin down behaviour on both sides of the rename. For kind 1, I want cases for a failed fetch, a null result, equal c values, and a fall-through that delegates to e.d. For any other kind, I want a token failure, an installation-ID failure carrying that exact message, and the success path calling i with the id string and the token.